The QR scan result screen, like several other screens in the app (the SMS phone-binding base fragment, device settings, password reset), refers to its layouts, view IDs, strings and drawables by hard-coded integer literals rather than by generated resource references. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string or view a given number means. Every resource reference on this screen should go through the named resource constants, so that the code stays correct across builds and can be read and maintained. Runtime behaviour should not change.

QrScanResultActivity binds its ten views with Butter Knife annotations whose arguments are raw integers, such as 2131297233 for the top bar and 2131296415 for the bottom button. getLayoutId returns 2131492916. The strings it passes to UIUtils.getString and UIUtils.toast are also raw integers, for example 2131755535 for the ID line and 2131755907 for the add-to-group button text. The back-arrow drawable given to addLeftImageButton is 2131230887. Oddly, the same class already uses R.color.white for the top bar background, so the file mixes both styles.

The trouble is that these integers are whatever aapt happened to assign in one build. Adding, removing or renaming a resource anywhere in the app can shift them. The code would still compile, but it would then bind the wrong view, show the wrong string or inflate the wrong layout. It is also unreadable: nobody can check that 2131755909 really is the "apply for device manager permission" text.

The fix is to replace every literal with its symbolic R constant. To match each number to a name, I use the field names and usage, then confirm against the generated R class. The bindings become R.id.topbar, rl_bottom_shadow, iv_group_avatar, iv_user_avatar, layout_user_avatar, tv_name, tv_id_or_count, tv_sure_to_add_this_group, tv_self_had_bind_this_device and btn_bottom. The layout becomes R.layout.activity_qr_scan_result and the drawable becomes R.drawable.ic_topbar_back. The strings map to friend_or_device_id_s, qr_add_to_this_group, qr_apply_manager_device_permission, qr_add_to_this_group_fail, qr_apply_manager_device_send_success, qr_apply_manager_device_send_fail and qr_this_group_count. The @OnClick on btn_bottom has to use the same constant as the @BindView for btnBottom. I could have added local constants or a lookup helper instead, but that only adds another layer that can drift out of sync; R is the standard source of truth.

I need to watch the format arguments. friend_or_device_id_s takes the user ID from both profileEntity and bindDeviceEntity, and qr_this_group_count takes the member count, an int. The arguments themselves stay as they are; I only need to confirm that each resource's placeholders fit the values passed, which they should if the mapping is right. There is one catch for switch statements on view IDs, like the one in BaseSmsFragment. R.id values are only compile-time constants in an application module, not in a library module, so switching to them there is fine only if this code lives in the app module. That needs a look.

The same cleanup applies to the other screens that still carry literals. BaseSmsFragment has its bindings, the countdown and "obtain code" strings, its title, a text color and its onClick switch. DeviceSettingFragment has the unbind dialog texts and its layout. PasswordResetFragment has et_password, its dialog strings, R.style.AppDialog and its layout. Other files are probably in the same state and should be swept as well, because a single leftover literal keeps the fragility in place.

There is no behaviour to test beyond what exists today. The useful checks are that the project compiles, which proves every R name exists, and that the QR result screen still shows the right texts in each branch. Those branches are the group code with the add-to-group button, the device code for a device already bound and for one not yet bound, and the user code. A simple instrumented or manual check of the bottom button's text and the ID or count line in each case would pin down that the mapping is correct.